The Sink interface in app.config2 still takes the old app.async.Promise type in send(). Implementations elsewhere, such as AgreementLoader, now receive RxJava's Consumer<String> callback. Sink needs to line up with them so everything compiles and callers can pass a consumer.

Today Sink declares send(Promise<String> deferred). Its NoOpSink casts the argument to JobCancelConsumer and calls complete(""). But JobCancelConsumer now implements io.reactivex.rxjava3.functions.Consumer with an accept(Object) method, and AgreementLoader overrides send(Consumer<String>). So the interface signature no longer matches its implementors, and the NoOpSink call refers to a method JobCancelConsumer no longer has. I'll switch the parameter type to Consumer<String>, both on the abstract method and in NoOpSink. NoOpSink will call accept("") instead of complete(""), and the Promise import goes.

I'm keeping the cast to JobCancelConsumer as-is rather than calling accept directly on the Consumer. That keeps NoOpSink's behavior unchanged: it still throws a ClassCastException if handed any other consumer. That may be worth revisiting, but it's not this change's concern. The other Sink implementations and callers probably still need a look to confirm they all pass a Consumer now. A test should check that NoOpSink.send, given a JobCancelConsumer, delivers the empty string through accept. That call cancels the job and, when the flag is false, fires the callback with TRUE.